The payment card view holders still use leftover, misleading local names. In the Passolig card holder, the `PassoligCardView` found in the item is called `mRoot`, as if it were the holder's root view or a member field. That makes the binding code harder to read and review. Rename these locals so each name says what it holds, and keep behavior exactly as it is.

In the Passolig holder's bind method, `mRoot` is a local that holds the `PassoligCardView` looked up by `R.id.passoligCardView`. The `m` prefix suggests a member field, and "root" suggests the item's root view, but it is neither. The bind code sets the card, hides the inner `cardRow`, applies the selected state, and installs a click handler that disables clicks for a moment and then reports `ItemClickType.SELECT`. When `showSelectionOption` is false it clears the listener. I am renaming the local to `cardView`. Every use sits inside this one method, so nothing outside it depends on the name. That makes a plain rename enough, with no structural change.

The same kind of cleanup is going on in nearby code. The saved-card holder gets clearer locals, and `CardComponent` drops its `m`-prefixed parameters and the `getDataSet_2` name. I will keep this file consistent with them, but I am deliberately leaving behavior alone. The one-branch `else cardView.setOnClickListener(null)` stays as it is, and so does the order of calls. No resource IDs change, since the layout IDs belong to the XML. A test cannot observe local names, so the existing checks are what matter. They should confirm that `cardRow` stays gone, that the amount container follows `isSelected`, and that a tap still sends SELECT with the right item and position.